Contact callbacks fail when one side of a contact has no fixture data, for example a fixture that was destroyed mid-step. Also, when a fixture is destroyed, its contact entries stay in the world's active contact list, and during a locked step the fixture keeps a stale user-data reference. Contacts should be handled cleanly in all of these cases.

The contact listener gets fdA and fdB for the two fixtures. On BEGIN it calls addContactData in both directions, and on END it calls removeContactData for both, assuming neither is null. If a fixture's data was already returned to the pool, or was never attached, one side is null and these calls probably throw or corrupt state. The fix is to guard each call separately. The contact handlers are still notified, and the side that still exists still gets its bookkeeping. I'm not skipping the whole event, because the other side still needs its ContactData added or removed.

In fixture teardown, each ContactData is returned to contactDataPool, but it is never removed from the world-level this.contacts list. That list would keep pooled objects that get reused later. So I remove each entry by identity before pooling it. When the world is locked, the fixture itself may outlive this call, so I clear its user data. Later contact events will then see null, which the new guards handle. A test should destroy a fixture while it is touching another, then check that this.contacts no longer holds those entries and that later BEGIN and END events don't fail.